On the Mine screen, pull-to-refresh stops its spinner the moment the refresh starts, before the profile data has come back. Users therefore get no sign that a reload is still running. The indicator should stay visible until the request succeeds or fails.

Right now the onRefreshing callback calls initPageData() and then immediately calls easyrefreshlayout.refreshComplete(). initPageData fires an asynchronous network request whose callbacks are onError and onResponse, so the refresh animation ends almost instantly while the data is still in flight. The fix is to drop the premature refreshComplete() from onRefreshing and move it into both callbacks. That way the spinner ends exactly when the request finishes, whichever way it goes.

Because the response can arrive after the fragment's view is gone, I guard against a null easyrefreshlayout in both places. In onResponse I return early when the layout is null, so initMineUIData doesn't run against a dead view. onError still shows the "网络繁忙，请重试" toast regardless. initPageData is probably also called on first load, outside of a refresh. Calling refreshComplete() in that case should be harmless, but it still needs a check. A test should confirm that the spinner persists until the callback fires, and that it stops on error as well as on success.